The view binding classes for the car results, filters, loyalty chips and summary screens cast every `findViewById` result to the field's declared type, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, so the files are full of warnings that hide the ones that matter. I want these binding classes to compile without the redundant-cast noise. Their behaviour must not change: the same views are looked up in the same order, the same missing-view handling applies, and a view of the wrong class still fails.

Right now every child lookup in this binding follows one pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `Barrier`, `Guideline`, `Chip`, `FrameLayout`, `LinearLayout`, `ImageView`, `ResultsLoyaltyChipView`, `SupplierRatingView`), and does a `break missingId` on null. The `missingId` labelled block lets the code after it report the last `id` assigned, which is the first view that is missing. I want to leave that flow alone and only remove the casts.

The casts are redundant because `View.findViewById` is generic. It returns `T extends View` and the type is inferred from the assignment target, so writing the cast again adds nothing. I should check that the module's compile SDK has the generic signature. The warnings suggest it does, but I want to confirm it before trusting the inference. `rootView` is a `View` here, so the method in play is the generic one.

The main point to get right is that the existing comments stay true. They say a view with the right id but the wrong class throws `ClassCastException`, not the missing-view exception. With generic inference the compiler still inserts a checked cast at the assignment, because the erased return type is `View`. A wrong-class view therefore still fails with `ClassCastException` at the same statement, before the null check. Null passes the cast, so the missing-view path is unchanged too. The comments need no edits.

I'm not switching to `requireViewById` or a small helper, even though the repeated pattern invites it. `requireViewById` throws its own exception when the view is missing. That would bypass the `missingId` reporting and change what callers see. A helper would also change structure in files that only need cleanup. Suppressing the warning would keep the clutter and hide real problems. The smallest change that keeps behaviour is to drop the cast and let inference do the work.

There are edge cases to keep. Casts on `rootView` itself, such as `(MaterialCardView) rootView` or `(ConstraintLayout) rootView` in other bindings, are real narrowing casts of a `View` variable. Those stay, and so do their comments about the root failing only after the child lookups pass. Lookups already typed as plain `View`, such as `loyaltyDivider`, have nothing to remove. The `ResultsLoyaltyChipView` assignment is wrapped over two lines and can stay that way. The same pattern appears in the other binding classes, including the loyalty chip, loyalty basket, filter size item, partner widget and summary extras bindings, and probably more. I'll apply the same treatment to each one so the warnings actually go away, and keep each file's lookup order exactly as it is.

A test should pin down behaviour, not syntax. Inflating each layout and calling `bind` should return a binding whose fields are the expected views. A layout missing one required child should still produce the missing-view error naming that id. A layout where an id sits on a view of the wrong class should still throw `ClassCastException`. If those tests already exist, they should pass unchanged. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the practical check.